Fragment result handlers such as IdentityResultListener implement an unclear interface, t0_2, whose callback is g(Bundle, String). That hides that these are fragment result listeners. They should implement the standard FragmentResultListener contract, so the code reads clearly and plugs into the normal fragment result API.

Today IdentityResultListener implements androidx.fragment.app.t0_2 and overrides g(Bundle bundle, String str). It switches on kind and forwards to handlers such as IdentityPhotoPreviewFragment.onFirstResult(fragment, str, bundle). The handlers already take the key first and the bundle second. So the interface name and the reversed parameter order are the only confusing parts. I switch the class to FragmentResultListener and rename the override to onFragmentResult(String str, Bundle bundle). The dispatch body stays as it is. I keep the kind-based routing rather than splitting it into separate listener classes, because that would touch every registration site for no benefit.

The same rename has to land everywhere t0_2 is implemented: OwnerResultCallback, the Kotlin TaggedAdapter, and probably other files. Otherwise anything still referring to t0_2 or g breaks. The parameter swap is the easy thing to get wrong. A test should register the listener for a request key, set a result, and check that the right handler receives both the key and the bundle, unswapped, for each kind.